The image and video picker helpers in MatisseImage call the Matisse picker through single-letter methods and unclear class names, and they read the picker theme and grid-size dimension through an AppResources indirection. Nobody can tell from this code which option each call sets. This makes it risky to change how the pickers behave. The code should use Matisse's readable API and the app's own R resources. All three helpers (image by request code, image by launcher, video by request code) must behave exactly as they do today.

Each of the three helpers declares a nullable picker builder and a grid size that defaults to 120. It then fills both from whichever host is present. The activity block runs first and the fragment block runs second, so when both hosts are given the fragment's builder and dimension win. When neither host is given, the builder stays null and nothing opens. The builder is created with `b_2.c(activity)` or `b_2.d(fragment)`. The chain that follows is something like `.b(...).e(true).c(true).d(...).v(...).m(...)`, and from the code alone I can't tell which of these is the countable flag and which is capture. The calls also refer to an engine class `a_2()` and to resources through `AppResources.dimen` and `AppResources.StyleRes`.

The cause is only the naming. The configuration itself is fine, but it can't be read or safely edited. I'll map each call onto the real Matisse builder API and keep the same arguments in the same order. The two factory methods become the overloads of `Matisse.from`, and `a_2` becomes `GlideEngine`. The chain becomes `choose`, `countable`, `capture`, `captureStrategy`, `theme`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap` and `forResult`. `forResult` takes either the request code or the launcher, which covers the two terminal calls that differ today. A trailing `b(true)` is distinct from the leading `b(MimeType, false)` and maps to `autoHideToolbarOnSingleTap`, so I have to keep those two apart.

I could route everything through one shared private builder function, since the three bodies are nearly identical. I won't do that here. The video helper differs on purpose: it has no `capture(true)`, it uses a 320-pixel `GifSizeFilter` instead of 480, and it sets the theme before the capture strategy. A pure renaming keeps those differences visible and keeps this change easy to verify. Merging the helpers can come later.

Edge cases stay as they are. The fragment block still overrides the activity block. The null-host path still silently does nothing. The fallback size of 120 still applies only when no host supplies the dimension. The filter limits keep their values: a 480 or 320 minimum side and 5*1024*1024 bytes. The capture authority string still builds on `packageName`. The fragment variants' documented behaviour of returning without opening when the fragment has no activity is not something I'm touching. Whether `Matisse.from(fragment)` handles an unattached fragment the same way as before probably deserves a look.

Other code has to move with this. `GifSizeFilter` must extend Matisse's `Filter`, override `constraintTypes` and `filter`, and call `needFiltering`, all by their real names, or `addFilter` won't accept it. The resources need checking: `R.dimen.grid_expected_size` and `R.style.picker_theme` must exist under `com.jalvedex.R`, and I still need to confirm they resolve to the same values the AppResources aliases pointed at. Other callers of the old names, such as navigator adapters and the video view, are being renamed in the same pass and need to compile together.

A test should capture the intent the picker launches with, for each helper, and assert what it carries. For images that means the MIME set with the media-type flag false, countable and capture on, max selectable passed through, the filter bounds, grid size, orientation 1, thumbnail scale 0.85, max original size 10, and the result routed by request code or launcher. For video it should assert that capture is not enabled. It should also pin down that a fragment host overrides an activity host, and that calling with no host opens nothing.